The pull-to-refresh content helper draws its indicator through a local PullRefreshIndicator call with positional arguments. It should use the standard Material 3 pull-to-refresh indicator, so the spinner matches the library's look and behaviour and no separate indicator has to be maintained.

PullToRefreshContent returns a BoxScope lambda that places a PullRefreshIndicator at the top center. It passes the modifier, isRefreshing.value and state positionally. The surrounding code is moving from unclear local names to real Compose APIs. Material 3 already ships an indicator that takes a PullToRefreshState, so I will call PullToRefreshDefaults.Indicator and import it from androidx.compose.material3.pulltorefresh. Keeping a hand-rolled indicator would mean tracking its drawing and threshold logic on my own.

I pass the arguments by name: modifier, isRefreshing, state. That way the call cannot depend on the library's parameter order. The TopCenter alignment and the read of isRefreshing.value inside the lambda stay the same. I still need to check that this file's PullToRefreshState is the material3 type and not a local one, or the call won't compile. After that I should look at whether PullRefreshIndicator has any other callers and can be deleted. A test should confirm the indicator sits at the top center, shows while isRefreshing is true, and follows the pull distance from state.